In the shared test base class for job screens, two helpers walk a RecyclerView in the same way. One collects every row's text, and the other waits for a row with given text. Each of them repeats the same scroll-idle-lookup sequence. I want that duplication gone so there is one place to adjust how a row is brought into view and read. Test behaviour must not change.

Today the text-collecting helper and the row-waiting helper each loop over the adapter's item count. For each position they call scrollToPosition, idle the main looper for 50 milliseconds through ShadowLooper, then ask findViewHolderForAdapterPosition for the holder. If the holder is null they skip the position; otherwise they work on holder.itemView. The two copies are identical except for what they do with the item view. A later change to the wait time or the binding strategy would have to be made twice, and the copies could drift apart.

I'll pull the sequence into a small private static helper that takes the list and a position. It scrolls, idles, and returns the bound item view, or null when no holder is bound. Both loops then just null-check the returned view and either collect it or search it with find. Returning the view rather than the holder fits, because neither caller uses anything else from the holder. The null-list and null-adapter guards stay in the loop conditions, so the helper never sees a null list. Tests that use these helpers should pass unchanged. Collected text should keep adapter order, and a row bound at any position should still be found.